Some Java sources in the app, including PlayButtonClickListener and DorbevanAppWidgetProvider, are indented with four spaces, while the project's convention is tabs. The mixed styles make diffs noisy and editors inconsistent, so these files should follow the tab convention with no change in behaviour.

PlayButtonClickListener is small. It declares the nested PlayButtonActionListener interface, keeps a final mActionListener set in the constructor, and in onClick forwards the view to onPlayButtonClicked only when the listener is non-null. Every line in the class body is indented with four-space steps. DorbevanAppWidgetProvider uses the same four-space indentation. Its onUpdate either starts MusicService with ACTION_WIDGET_UPDATE or sets up the inactive widget layout. The problem is purely formatting: these files don't match the tab indentation used elsewhere.

I'm converting each four-space level to one tab and leaving every token alone. That includes the null check, the continuation line in the widget provider, and the braces. It's a whitespace-only change, not a refactor, so nothing should behave differently. Other files with the same four-space style probably need the same treatment, and I'll check for them. No new test applies. The existing build and behaviour should stay the same, and a whitespace-ignoring comparison should come out empty.